The three AI recite requests in AppContextProvider (collect list, collect ids, exam point list) still return the old question bank's wrapper type. Every other call in that interface, such as adding a collect, uses the shared BaseModle wrapper. Because of this, the request classes and presenters that load these lists have to carry a separate response type. The AI recite list responses should use the same shared wrapper so the recite flow handles all its responses one way.

Right now getAiCollectList, getAiCollectIds and getAiExampointList in AppContextProvider are declared to return Observable<OldQbankBaseModle<…>>. The neighbouring addCollect and the rest of the interface use BaseModle from the onlineconfig retrofit package. The callers reflect that split. AiCollectRequest and AiExampointRequest take observers typed on OldQbankBaseModle. The presenters pass in HttpCallback subclasses, so the observer type they expect probably has to match the service's wrapper. The cleanest move is to switch these three return types to BaseModle. After that, the OldQbankBaseModle import in this interface has nothing left to serve and goes. I'd rather not keep the old wrapper and adapt it at each call site, because that leaves two response shapes for one service.

The request classes have to follow: their observer parameters become Observer<BaseModle<…>> with the matching import. While I'm in the presenters, I also type the provider parameter as LifecycleProvider<ActivityEvent>, which is what the request methods already take, instead of the unclear b_2<a_2> type.

One thing still needs a look: whether the JSON these recite endpoints return matches BaseModle's field names. If the old wrapper read the status or data under different keys, parsing would quietly come back empty. A test should feed a sample collect-list and exam-point response through the service and check that the data and status land where the HttpCallback success and error paths read them.